The method lookup code in MethodFinder works but is hard to read and maintain. It uses raw ArrayList types with casts, and its locals and parameters have meaningless names like list2, z, i and i2. The doc comment on the hierarchy helper explains depth in terms of "i", which tells a reader nothing. I want the class cleaned up so its names and types say what they hold: typed lists and descriptive names for the result list, candidates, depth and level counter, with the comment matching. Behaviour must not change at all, since callers depend on match order and depth semantics.

Right now findMethod and findMethods each build a raw ArrayList, pass it into collectMethods, and findMethod casts the first element back to Method. collectMethods creates a new MethodMatcher for each call, sets the criteria from the MethodSpec, and hands off to collectMatches. That method picks its candidates from cls.getDeclaredMethods() when the criteria are null or includesSuperclasses() is false. Otherwise it calls getHierarchyMethods. It then adds every candidate the matcher accepts to the output list. getHierarchyMethods merges the declared and public methods of cls. If its boolean flag is set, it walks up the superclasses and merges each one's declared and public methods, stopping when the superclass is null or when the counter equals the int argument.

None of this is broken. The problem is that the names hide what the code means. "z" is the include-superclasses flag, "i" is the depth limit, "i2" is the current level, "list" is the output and "list2" is the candidate set. The raw ArrayList forces a cast in findMethod and gives the compiler nothing to check. So the change is a pure rename plus typing. I declare the lists as List<Method> with a diamond ArrayList. I rename to methods, found, candidates, includeSuperclasses, depth and level. I also rewrite the comment to talk about depth and level.

I could go further and restructure things. Inlining collectMethods, dropping the redundant boolean (collectMatches only calls getHierarchyMethods when includesSuperclasses() is already true), or switching to streams would all be possible. I'm deliberately not doing any of that. The comment on collectMethods points out that a fresh matcher per search resets the skip count, so the per-call construction matters and must stay. Removing the flag parameter would change the helper's signature for no real gain in this pass. A rename-only change is easy to review as behaviour-preserving.

The edge cases need to survive exactly. A null cls still returns an empty list, because methods starts as an empty array. A depth of 0 still adds no superclass, because the loop test level != depth fails at once. A negative depth never equals the level, so the walk continues until getSuperclass() returns null. Duplicate handling and ordering stay in ReflectionUtils.merge, which I'm not touching, and findMethod still returns the first match in collection order or null.

Nothing else has to change. The public signatures of findMethod and findMethods are the same, and findMethods already declared List<Method> as its return type. The private helpers are only called inside the class, probably, though I'll grep to confirm nothing reaches them reflectively. The remaining raw Class parameters are left alone to keep the change small.

Tests should pin down the behaviour the rename must not disturb. findMethod should return null when nothing matches and the first match otherwise. With superclass inclusion on, depth 0 should find only the declared and public methods of the class itself. A positive depth should reach exactly that many ancestors. A negative depth should reach inherited methods from the top of the hierarchy. Calling findMethod twice with the same spec should give the same result, which guards the fresh-matcher behaviour.